Our bottom sheet wrapper still depends on the SDK module in two places. The close button pulls its accessibility label from that module. Opening the sheet re-implements the "half-expanded if possible, otherwise expanded" choice by hand instead of using the standard sheet behaviour. It should use the app's own resources and the stock opening behaviour.

Right now the close Image's contentDescription comes from com.zalbetia.digital.mobilesdk.R.string.close. The drawable next to it already comes from the local R. I'll switch the label to the app's own R.string.text_close so this composable no longer reaches into the SDK's resources. I still need to confirm that text_close exists in every locale the app ships.

In rememberSheetState, the Visible branch checks anchoredDraggableState.anchors.hasAnchorFor(HalfExpanded) and then calls animateTo on the chosen value. As far as I know, ModalBottomSheetState.show() already prefers HalfExpanded when that anchor exists and otherwise goes to Expanded. Calling show() drops the dependency on the anchors API and keeps the behaviour the comment describes. The AppModalBottomSheetState wrapper also needs its show() to call modalBottomSheetState.show(), and it should gain a matching hide(). A test should check that a tall sheet opens half-expanded, that short content opens fully expanded, and that the close button's label resolves.